The flight details screen cannot reliably build its binding. Its meal overlay include (view_meal_overlay) is typed as a footer-button binding in the constructor and in the change handlers, while the shared filter-sheet base class declares that slot as a sort-options binding. These types don't match what the include actually is, so constructing the screen's binding can fail with a ClassCastException. The overlay needs a binding type that matches the layout, used the same way everywhere, so the screen constructs cleanly and the overlay takes part in the parent's rebind cycle.

Today FlightDetailsBinding registers one include: view_meal_overlay, inside the view in slot 1, with its binding in slot 2. The constructor casts bindingsParams[2] to ButtonFooterBinding and passes it to the FilterSheetBinding super constructor. In the base class that parameter is a SortOptionsBinding called sortOptions, which it hands to setContainedBinding. The comment above the super call already warns that construction throws ClassCastException when a slot's type is wrong. Slot 2 holds whatever binding the mapper creates for view_meal_overlay, and neither ButtonFooterBinding nor SortOptionsBinding obviously is that binding. onFieldChange and onMealOverlayChanged repeat the ButtonFooterBinding cast for local field 0.

The cause is that three places disagree about the type of one include: the subclass constructor, the subclass change handlers and the base class field. I could cast to SortOptionsBinding here to match the base class. That only moves the mismatch, because the include is still the meal overlay and not sort options. Instead I'll give view_meal_overlay its own binding class with no variables and no views with ids, and use that type everywhere. The base class field becomes mealOverlay of that type, so its name also says what it holds.

In FilterSheetBinding, the field, the constructor parameter and the setContainedBinding call all switch to the new type and name. The assignment must still come before setContainedBinding, as the comment there says. In FlightDetailsBinding, the super call's cast, the case 0 cast in onFieldChange and the onMealOverlayChanged parameter all change. The slot layout stays as it is: 40 IncludedLayouts slots, the include at 1 and 2, and relFlightHeader at 3. The header comment about what slot 2 is passed on as needs updating too. Other subclasses of FilterSheetBinding probably pass something into that parameter as well, so each of them needs a look.

A test should inflate the flight details layout through this binding and check that construction does not throw. It should check that mealOverlay is not null and is the overlay binding, and that a whole-object change (field id 0) on local field 0 reaches onMealOverlayChanged. Any other field id should still report no change.